The wallet list screen is hard to read and maintain because its locals and members have throwaway names. The click listener is `ff` with lambda parameter `it1`, the token-summary text is `strt`, `applyFilter` takes `goblin` and builds `gg`, and the network response body is `zz`. There are also defensive null handling and `!!` that the data model likely makes unnecessary. The code should say what each value is, with exactly the same behaviour. That covers which wallets open details, the extras passed, the zero-balance fallback, and the test-net, network and hidden-wallet filtering.

Today `MyWalletsActivity` exposes a listener called `ff`. It opens `WalletDetailsWithTokenList` only when the wallet's `myUNID` is non-blank, and it copies network, addr, info, name, myUNID, myFlags and type into the intent. When `tokenShortNames` is empty, it substitutes a zero balance keyed on the first digit of the network code: '1' BTC, '3' ETH, '5' TRX, '6' MATIC, and anything else keeps the empty string. `applyFilter` has three steps. It drops networks not in the comma-separated `realnets` resource unless `showTestNet` is on. It applies `filter` when its first element is not "". It removes wallets whose `myFlags` starts with '1' unless `showHiddenWallets` is set. None of this logic is wrong. The problem is that the names `ff`, `it1`, `strt`, `goblin`, `gg` and `zz` tell a reader nothing.

I want a pure rename, so every branch and condition stays as it is. The listener becomes `walletClickListener` and its parameter becomes `wallet`. The token text becomes `shortNames`. The parameter becomes `wallets`, the working list becomes `filtered`, and the response body becomes `responseText`. I avoid calling the working list `filter`, because the class already has a `filter` property that the same function reads. Shadowing it would silently change which list `it.network.toString() in filter` checks. `SortWallets` passes the listener to `setMyClickListener`, so that call site has to follow the rename. So does the comment explaining that each removal in the hidden-wallet loop builds a new list.

Two small clean-ups come along. The `?: ""` on `myUNID` only makes sense if that property is nullable. The view model builds wallets with `optString("myUNID", "")`, so it is probably a non-null `String`, but I still need to check the `Wallets` declaration before dropping the elvis. The `!!` on `myFlags[0]` sits right after `!w.myFlags.isNullOrEmpty()`. That check's contract lets the compiler smart-cast, but only if `myFlags` is a stable `val` in the same module. I'll confirm that as well, or the build will tell me.

The hidden-wallet loop iterates over the list as it stood when the loop started, and reassigns `filtered = filtered - w`. Since `-` returns a new list, the iteration is not disturbed, and renaming does not change that. The `continue` is redundant but harmless, and I leave it. A `filter` whose first element is "" still means no network filter. The code indexes `[0]`, so `filter` must stay non-empty, as the comment already warns. In the click listener, network codes starting with other digits still fall through to the unchanged empty string.

The same naming pass is going through neighbouring code for consistency. `MyCabinetActivity` gets `txClickListener`, `pendingNfcOperation`, `faceWorks` and `signer`. `loadSigners` gets `walletJson`, `slist` and `user`. `SharedViewModel` gets `wallets` and `Context.MODE_PRIVATE` in place of the literal 0. My file only has to stay consistent with its own references.

Tests should pin down behaviour so the rename is provably neutral. For `applyFilter`, I'd cover a mix of real and test networks with `showTestNet` off and on. I'd also cover a non-empty `filter` that narrows by network code, and wallets with `myFlags` of null, "", "1..." and "0..." with `showHiddenWallets` both ways. For the listener, a blank `myUNID` should launch nothing. A wallet with empty `tokenShortNames` on networks like 3010 should get "0 ETH" in the extra, while an unmapped leading digit keeps "". Non-empty short names should pass through untouched.